Launching the stopwatch through the "reset_and_launch_stopwatch" action (for example from a shortcut) resets and restarts it as expected. The problem is that it keeps doing so. Every later resume of the same activity (returning from another app, unlocking the screen) resets the running stopwatch again and discards the elapsed time. The launch request should take effect exactly once. The stopwatch page also needs to keep building and working against the reworked shared multi-view controller, as the alarm, timer and world clock pages already do. Its views' visibility and refresh behaviour should stay as it is today.

In `onResume` the stopwatch controller resumes the view model and then compares `activity.intent.action` with "reset_and_launch_stopwatch". When they match, it calls `vm?.resetAndStart()`. Its own comment says the check runs against the activity's current intent on every resume. Nothing ever changes that intent, so the action survives the first resume. Each later onResume of the same activity instance sees it again and resets a stopwatch the user may have been running for a while. The cause is simply that the request is never consumed.

The fix is to consume it where it is read. When the action matches, I set `getActivity().intent.action = null` before calling `resetAndStart()`, so later resumes fall through. The alarm controller already works this way for its scroll request: it reads "deskclock.scroll.to.alarm" from the intent and then removes the extra so later list updates don't act on it again. I could keep a "handled" flag on the controller instead. But a flag lives and dies with the controller, while the intent belongs to the activity. Clearing the intent means the request is gone however many times the page resumes. If the activity receives a fresh intent with the action again, through `onNewIntent` and `setIntent`, the next resume still honours it. That is the behaviour I want. I still need to check whether anything else reads the intent's action after resume and would be surprised to find it null.

The shared base controller now exposes its state through accessor functions: `getActivity()`, `getTimerData()`, `getNormalView()`, `getMultiView()`, `getExternalView()`. The other controllers are switching from property-style access to these calls, so this one has to as well. That affects `enableKeepScreenOn`/`disableKeepScreenOn`, `bindLifecycle`, the fan-out methods `updateCountingTimerView`, `doReset`, `doStop`, `updateLayout` and `startRunning`, plus `onPause`, `onResume` and `setUserVisibleHint`. This part is mechanical, and the casts to `StopwatchViewModel?` and `StopwatchListener?` stay as they are.

The base class now has a `setEnabledAndRefresh(enabled, refresh)` hook. The world clock controller overrides it as a no-op because its `showView` shows the views itself, and the stopwatch is in the same position. Without an override, the base's behaviour would probably toggle or refresh the stopwatch views on top of what `showView` already does. I override it as a no-op so visibility stays as it is today.

The tick loop reposts itself every 20 ms. I give the controller its own main-looper `Handler` to run it on. The timer controller now reaches its activity handler through a nullable `getActivityHandler()?`. Relying on that here would let start and stop silently do nothing whenever the handler is absent, while `onPause` still expects to cancel the loop in state 1. With a handler the controller owns, start and stop always act on the same queue, and removing the callback before posting still guards against running two loops. I need to confirm that `startTimerUpdates` and `stopTimerUpdates` use this handler consistently.

For tests, I want to launch with the reset action, let the stopwatch run, pause and resume, and check that elapsed time is not reset. I also want to check that the intent's action is null after the first resume, and that a resume with no action never calls `resetAndStart`. A second check covers start, stop and pause: the update loop must stop after `doStop` and `onPause` in state 1, and the keep-screen-on flag must follow running, stopped and reset.